The code uses an in-house copy of Glazed Lists under com.belsatro.util.base.glazedlists and com.belsatro.util.swing. The annotation property editors and the document model should use the upstream ca.odell.glazedlists library directly, so there is only one list implementation and lists pass cleanly between components.

This editor imports CompositeList, EventList and TextFilterator from com.belsatro.util.base.glazedlists. It imports AutoCompleteSupport from com.belsatro.util.swing.glazedlists and SwingThreadProxyEventList from com.belsatro.util.swing.internal.glazedlists. The document side (Folder, the document and page model, the outline classes, the page view) is moving to ca.odell.glazedlists types at the same time. If this file kept the repackaged EventList, the types would not match where lists cross from the model into the editor. So I point the imports at ca.odell.glazedlists, ca.odell.glazedlists.swing.AutoCompleteSupport and ca.odell.glazedlists.impl.swing.SwingThreadProxyEventList.

BeanProperty stays in com.belsatro.util.base.internal.glazedlists.beans for now. I still need to check that it compiles against the upstream types. SwingThreadProxyEventList lives in an upstream impl package, so that dependency is fragile and worth noting. Other files swap java.util.concurrent.locks for the upstream Lock and ReadWriteLock, but this file needs no such change. A compile of the whole module, plus a check that autocomplete still works in the editor, should pin this down.